HighSecureViewModel no longer builds because it reads biometric state's enabled status as a property, while that status is now exposed as a function. The view model should compile again and keep updating the biometric flag and auto-prompting exactly as before.

In observeBiometricState, each emission from getBiometricStateUseCase is used twice. It is copied into _uiState as isBiometricEnabled, and it is checked together with shouldAutomaticallyShowBiometricPrompt to decide whether startBiometricsForSetup runs once. Both places read biometricState.isEnabled as a property. The state type probably now offers isEnabled as a function, perhaps so it can be derived from several fields, so the property access no longer resolves. The fix is to call isEnabled() in both places. The invalidation handling between them and the clear-before-send order of the one-shot flag stay as they are.

Other files may still use the old property form. I need to search the project and update them too. If the function derives its answer differently than the old field did, the prompt logic changes with it, so that needs a look. A test should emit an enabled state and then a second enabled state, and check two things: the prompt starts only once, and isBiometricEnabled follows each emission.